After a route is deleted, saved or sent, the vehicle list screen shows no toast confirming the result. The handlers that report the outcome need a place on the view model where they can post that message, and the UI needs a way to observe it.

VehicleListViewModel already exposes a few StateFlows, such as loadingFlagFlow and showTutorial. It has nothing for a result message. RouteActionResultNotifier already writes viewModel.messageState.value = RouteMessage(...) after a successful delete or send, and RouteErrorHandler probably does the same on failure. So the view model needs a nullable MutableStateFlow of RouteMessage for those writers. It also needs a read-only message built with asStateFlow() for the UI, which follows the loadingFlag/loadingFlagFlow pattern already in the class. The initial value is null so that no toast shows at startup. I also need to import app.routehistory.RouteMessage.

The notifier sets the message and then waits 5000 ms. Whatever clears it afterwards, and how the UI decides a message is new, are still to check. Two identical RouteMessage values in a row may not emit again from a StateFlow. A test should check that message starts as null and reflects a value written to messageState.